The Rx helper extensions in package app.util3 are written against short, opaque type and package names instead of the real RxJava 3 and RxAndroid types: q_2, BiFunction from ba, Schedulers from wa, AndroidSchedulers from y9, and CompositeDisposable and Disposable from z9. Callers working with ordinary io.reactivex.rxjava3 types cannot use these helpers, and nobody can tell what the code relies on. The helpers should work directly on the standard RxJava 3 types and keep exactly the same behaviour, so the rest of the app can use the real library without adapters.

Today four of the helpers in this file are declared on q_2<T>. This covers observeOnMainComputation, ioToMainFlowable, mapIf and mapToBoolean. The helpers bring in Schedulers, AndroidSchedulers, CompositeDisposable, Disposable and BiFunction from single-letter packages. The file already imports Completable and Single from io.reactivex.rxjava3.core, so half of it is on the real library and half is not. addToComposite registers itself through compositeDisposable.a(this), a method name whose meaning is unclear from here.

I want the whole file on one vocabulary: RxJava 3 core, disposables, functions and schedulers, plus RxAndroid's AndroidSchedulers. The behaviour of each helper stays the same. The main-thread helpers still call subscribeOn with computation or io and then observeOn the Android main thread. mapIf still decides once, when the chain is built. mapToBoolean still maps every emission to the fixed value. addToComposite still returns the receiver so calls can chain. That last one becomes the standard add on CompositeDisposable.

q_2 is used with subscribeOn, observeOn and map, so I'll retype it as Observable. The name ioToMainFlowable suggests Flowable, but renaming it would break every caller. It stays as it is, even though it now takes and returns Observable. If some caller actually holds a Flowable, that call site will fail to compile. I'll check for that rather than assume.

RxJava 3 declares its type parameters as non-null, so under Kotlin the extensions need T : Any bounds. Without them the compiler complains when it infers nullable types through the Java signatures. This applies to every generic here that touches an Rx type: the Observable extensions, ioToMainSingle, and all three parameters of flatMapZipWith. The helpers that only work on plain lists, addAllNotifications and addAllNotificationsReducer, should be left alone unless the compiler asks otherwise. BiFunction from io.reactivex.rxjava3.functions has the same shape as before, so the reducer should compile once the import changes, though I'll confirm it. ioToMainCompletableOrSelf keeps its try-based fallback unchanged.

This is not a local edit. Other files import the same short names. SessionTracker, for example, moves from app.rx.Disposable to the RxJava 3 Disposable and has to follow renamed members elsewhere: onCleared becomes clearCache, and networkInfo() becomes the pairs property. Anything that passes a q_2 into these extensions needs to be moved to Observable at the same time, or it won't compile. I'll search the project for the remaining short imports and for callers of mapIf and mapToBoolean.

For tests, I'd pin down the scheduler behaviour with RxAndroidPlugins and RxJavaPlugins overrides. Each helper should subscribe on the expected scheduler and deliver on the stubbed main scheduler. flatMapZipWith should combine both values, and it should fail when either Single errors. mapIf should return the same instance when the predicate is false and the mapped one when it is true. mapToBoolean should emit the constant once per upstream item. addToComposite should leave the disposable in the composite, so clearing the composite disposes it, and it should return the same instance it was called on.